The left-up/right-down mirror blend fails in the photo editor. It always emits declarations of s and t read from coordX and coordY. The editor template declares s and t itself, so the shader does not compile there. The blend should work in both camera and editor modes.

BlenderLuRd's shader content always starts with "float s=coordX;" and "float t=coordY;". After that it samples rows below 0.4 at t+0.2 and rows above 0.6 at t-0.2, flipped horizontally with 1.0-s. In camera mode those declarations are needed. The editor template declares s and t itself and has no coordX, so the emitted text either redeclares s and t or refers to an identifier that does not exist. Either way the fragment shader fails to compile.

I could rename the locals, but the template already supplies s and t, so the better fix is to emit the two declarations only when isCamera is true. The sampling lines stay as they are. BlenderUlDr has the same problem and gets the same guard. The other blenders that emit those declarations still need a look. A test should build the shader text with isCamera both true and false, and with halfEffect both ways, and check that each compiles against its template.